This custom progress view, and several sibling views, call a null-check helper class named `Intrinsics` from a package called `dg`. Its methods have single-letter names such as `l` and `e`, so nobody can tell what each check does or what it throws. The same problem applies to other helper imports in the related views. I want these views to use the standard Kotlin runtime helpers, so the code reads clearly and fails with the usual Kotlin errors. Missing views and uninitialised fields should report errors the way the rest of the Kotlin-based code does. The views' visual behaviour must not change.

Right now the view depends on `dg.Intrinsics` for its null checks. The calls follow two patterns. `Intrinsics.l("progressView")` runs when a backing field such as `progressView`, `warningTextView` or `rightAdditionalTextView` is still null, and `throw null` follows it. `Intrinsics.e(value, "...")` runs right after `getContext()` or `findViewById(...)` and takes the source text of that expression as its second argument. From these call sites, `l` works like an uninitialised-property failure and `e` works like a non-null check on an expression. The one-letter names hide that, and it is unclear why the helpers sit in that package at all.

The Kotlin runtime has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` takes the property name. `checkNotNullExpressionValue` takes a value and its expression text. So I plan to switch the import and rename each call to the matching runtime method, keeping the same arguments. I am choosing this over other options that the code suggests. I could replace the checks with `Objects.requireNonNull`, or rewrite the null-guard blocks into direct field access. Either would change the exception types and messages, and it would mean reshaping a lot of repetitive control flow in `setData`, the init block and the budget-status switch. A one-for-one mapping keeps the structure and the error semantics, and it makes them readable. I will keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler does not know that method never returns. Without it, the flow analysis in those blocks would break.

Each letter has to map to its own method. `l` always becomes the property-access exception and `e` always becomes the expression check. In the sibling views there is also `f`, used on a constructor parameter, which should become `checkNotNullParameter`. Before relying on the mapping I still need to confirm that `dg.Intrinsics.l` and `e` really behave like their Kotlin counterparts. In particular, `l` must throw rather than return, or this view would behave differently when a field is null. The error messages will now come from the Kotlin runtime, so their exact wording may differ from before. Nothing in this view parses those messages, as far as I can tell.

Apart from that, the logic stays the same. `mainColor` still goes raw to the progress bar and resolved to the card. The percentage text is still `progress + "%"`. The `OUT_OF_BUDGET`, `NOT_IN_BUDGET` and `NORMAL` branches keep their visibility values of 8 and 0 and their typeface styles, and the warning view's tint still matches its text colour.

The same work is needed elsewhere. `TitledNavigationButton`, `TabIndicatorStyler` and `CalendarDayView` use the same helpers. Some of them also import `cg.Function0`, `rf.Unit` and `z.ContextCompat`. Those should become `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.core.content.ContextCompat`, so that every file compiles against one consistent set of types. Callers that pass lambdas as `Function0` returning `Unit` probably need the same import change, and I should check other files for any remaining references to the short packages.

A test should pin down the failure behaviour. Calling `setData` before the views are bound, or with a field left null, should throw `UninitializedPropertyAccessException` and name the property, for example "warningTextView". A layout missing one of the ids should fail inside `checkNotNullExpressionValue` with the `findViewById(R.id...)` text in the message, probably as a null-pointer exception. A happy-path test should also check that each budget status still sets the same visibilities, text and typefaces as before.